The date selection card, the date range dialog, the horizontal radio group and the search form all take and hold their UI state through a type called `MutableStateHolder`, whose name and meaning are unclear. The objects are actually created with `mutableStateOf` and remembered by the composer, so this type hides what they are. That makes signatures hard to read and hard to pass standard Compose state into. These composables, their restart blocks, and the code that reads and flips these states should all speak in terms of the ordinary Compose mutable state type. Runtime behaviour must not change.

Right now `dateSelectionCard`, `dateRangeDialog` and `horizontalRadioGroup` declare their state parameters (`dialogState`, `checkInDate`, `checkOutDate`, `rangeState`, `pickerVisible`, `selectedItem`) as `MutableStateHolder`. Inside `dateRangeDialog`, the remembered visibility flag is created with `StateFactory.mutableStateOf(false, StructuralPolicy.DEFAULT)` and then cast to `MutableStateHolder`. `searchForm` does the same for its guests-expanded flag, the two date strings, the dialog flag and the recent-searches flag. It remembers each one inside its own replace group, built only on the first pass, and casts each to `MutableStateHolder`. So every value that reaches these composables is a Compose mutable state. The declared type just doesn't say so.

I want the declared type to match what is actually stored. That means `MutableState<Any?>` everywhere `MutableStateHolder` appears as a parameter, a local, or a cast target. I'm choosing `Any?` over precise type arguments such as `MutableState<Boolean>` or `MutableState<String>` on purpose. The stored values are mixed: Booleans for the dialog and expanded flags, empty strings for the dates, and a shape in `ToastMessage`. The readers already cast `.value` themselves. In `ActionSwitchLambda`, for example, they use `as Boolean` when toggling the map flag and `as String` for the dates. Narrowing the generics would mean reworking every read site and the restart lambdas that forward these parameters. `Any?` keeps each read and write exactly as it behaves today and only fixes the declared type.

Because of erasure, casting to `MutableState<Any?>` is unchecked beyond the `MutableState` interface itself. At runtime it behaves like any cast to `MutableState`. I still need to confirm that the objects returned by `StateFactory.mutableStateOf` (and `StateUtils.mutableStateOf` elsewhere) really implement Compose's `MutableState`, or the casts will fail where the old ones passed. I also need to check what `MutableStateHolder` is exactly, and whether anything still depends on it once these uses are gone. Nullability stays as it is: `dialogState`, `checkOutDate`, `rangeState` and `pickerVisible` remain nullable where they are nullable now, and `checkInDate` stays non-null on the card.

The edge cases carry over unchanged. A non-Boolean value in a toggled flag still throws at the `as Boolean` before the listing is passed on. In branch 12 of the lambda, a null value in the sign-in state still sets the auth-prompt flag to true. The dialog's dirty-flag logic compares `rangeState` through `composerImpl.changed`, which relies on identity and equality rather than the static type, so skipping and recomposition should stay as they are. The replace-group keys and the `=== empty` checks don't change.

This reaches well beyond this one file. The restart blocks `DateCardRestart`, `DateRangeDialogRestart` and `HorizontalRadioGroupRestart` must take the new parameter types, or they won't compile against the composables. `SearchContent` and `ToastMessage` remember their states the same way and need the same cast changes. `ActionSwitchLambda` casts its receiver, callback and extra to the holder type in several branches, and those casts must change too. I'll search the whole project for any remaining reference so that no call site keeps passing the old type.

For tests, the main check is that everything compiles with no leftover references. Beyond that I want a few behavioural checks. Toggling the map flag through the lambda flips a stored Boolean. The date-formatting branch reads both dates as strings, and an empty string still takes the empty path. The search form's dialog and date states survive recomposition with the same initial values as before: false for the flags and "" for the dates. A test that hands a plain Compose `mutableStateOf` into `dateSelectionCard` would confirm the wider compatibility this task is meant to give.